When rebuilding the program tabs fails partway, the error is silently swallowed. Afterwards, switching tabs no longer reacts, and with no tab selected the panel crashes with a null pointer. Failures should be visible, and the tabs should keep working afterwards.

Right now the rebuild catches every Exception and ignores it. Afterwards it always calls grants(), reads flatTabbedPane.getSelectedComponent() into panelSelected and calls selection() on it. If the rebuild dies before any tab exists or is selected, that component is null and selection() throws. The change listener also gets lost. The try block probably detaches myChangeListener during the rebuild and reattaches it at the end, so an early exception leaves the tabs deaf to user changes.

In the catch I will print the stack trace so failures stop vanishing, then restore the listener. I remove it before adding it because Swing allows duplicate registrations, and the exception might come after the reattach, which would cause double firing. I will guard the selection() call with a null check instead of inventing a default tab. A test should force an exception mid-rebuild, then check that exactly one listener remains and that nothing throws when no tab is selected.